FlightRemote declares its two calls, getFlightStatusByPort and getFlightSchedule, as returning an unclear type k from f8. Other data-layer interfaces are moving to RxJava 2 types. FlightRemote should return standard RxJava 2 Single types so callers and implementers can use the usual operators and compose across the layer.

Right now FlightRemote exposes getFlightStatusByPort and getFlightSchedule as k<FlightStatusResponse> and k<FlightScheduleResponse>. Nothing in the name k says what kind of stream it is. FlightStatusDataRepository and FlightScheduleDataRepository pass these values straight back from their own overrides, so the type leaks into the repository layer. The same k/f8.Single imports appear across sibling remotes, caches and repositories, and some data stores still use rx.Observable. I am moving them all onto io.reactivex.Single, with Completable where a call returns no value.

Each call yields exactly one response, so Single fits better than Observable. The interface change only touches the return types and the import. The request parameters stay as they are. Both data repositories have to change in step, since they return these values directly. Any FlightRemote implementation and any test doubles probably also need updating, and that still needs a look. A test should check that each repository returns the remote's Single unchanged and forwards the request as given.